PeriodFilter and its sibling callbacks refer to Kotlin runtime types through short, opaque names such as ud.i_2, td.l_2, j3.g_2.o and jd.i_2.a. That makes the code hard to read and maintain. They should use the real, readable Kotlin library names, with behaviour unchanged.

Today PeriodFilter extends ud.i_2 and implements td.l_2. In p it calls j3.g_2.o on the incoming label to check it is not null. It then lowercases the label with Locale.ROOT, maps it to a timeFrame, calls fetchRewardMaxCount with the current timeFrame and returns jd.i_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody reading the class can tell that from the names, so I'll replace each one with its fully qualified kotlin name.

I'll keep the edits to those references only. The label matching, the 65535 no-match path and the fetch call stay untouched. SortOrderSelector, SetTemplateIdAction, ConfirmAccountChangeAction, InviteNewFragment and CoroutinesKt use the same kind of names, so they get the same treatment. A test should confirm that each known label still sets the same timeFrame, that an unknown label leaves it unchanged, and that p still returns Unit and throws on a null argument.